The text-with-entities models, including the curation flow step feedback text model, name their GraphQL type as GraphQLObjectType.ObjectType. That does not match how the rest of the project refers to this type, so these models cannot be built consistently. getGraphQLType should refer to the type the way the rest of the codebase does, and it must still report TextWithEntities.

Right now the feedback text model imports com.facebook.graphql.enums.GraphQLObjectType. Its getGraphQLType is declared to return GraphQLObjectType.ObjectType, and it returns GraphQLObjectType.ObjectType.TextWithEntities. The shared type is probably available as a standalone class named GraphQLObjectType$ObjectType, not as a member of GraphQLObjectType, so the nested reference is the wrong name. I still need to check that against the enums package. I will drop the old import, import GraphQLObjectType$ObjectType directly, and use that name for both the return type and the TextWithEntities constant. Adding a nested type to GraphQLObjectType as an alias is another option, but it would give the project a second name for the same thing.

The same pattern appears in every sibling TextWithEntities model: promotion rejection, page recommendation, context item title, review value, batch review value, chat context status and business info value. All of them have to move together. I also need to look at the interface or base that declares getGraphQLType, so the signatures still line up and callers compile. A test should confirm that the method still returns TextWithEntities and that the model still builds from JSON, Builder and Parcel as before.